The data-binding implementation constructors use positional placeholder parameter names like firstImage, secondImage, thirdImage, ts and titleText. These say nothing about which view each argument is. Because several arguments share a type, a wrong order still compiles and quietly binds the wrong view. The parameters should carry names that identify each view.

The ActivityPicBeautifulBindingImpl constructor takes three ImageViews, a TextSwitch and a TextView, named firstImage, secondImage, thirdImage, ts and titleText. It passes them straight to the superclass constructor in that order. The existing comment already warns that swapping the same-typed ImageViews compiles but puts images in the wrong fields. With ordinal names, a reader can't tell which slot is the compare image and which is the save button. I'm renaming the parameters to ivCompare, ivResult, ivSave, textSwitch and tvBack, which match the views they bind. I'm keeping the argument order to super exactly as it is. Reordering or adding a builder would change behaviour or the call sites, and naming alone makes any mismatch visible.

The same renaming applies to the sibling binding implementations, such as the ID preview, photo font, mosaic, record detail, compress, merger and adjust screens. Each gets the same order-preserving treatment. I should check that the new names line up with the superclass field order in each Binding class. A test should assert that each bound field receives the view passed in its named position.